The handler that runs after the full version is activated still depends on a callback interface, a result type and a null-check helper whose unclear names match nothing the app actually ships with. It also reads a mode constant that UpgradeActivity no longer exposes. As a result, this part of the upgrade flow does not compile against the app's real dialog library and the Kotlin runtime. It should plug into the success tip dialog's dismiss hook, so that closing that tip shows the thanks-and-restart message and finishes the screen, as before.

Today ActivationDoneHandler implements ActivationCallback and does its work in onResult(ActivationResult). It ignores the result and branches on variant. Variant 0 casts target to UpgradeActivity, and any other value casts it to AbstractVideoListFragment. Both branches load the three strings for title, thanks message and restart. They null-check these through Intrinsics.i and Intrinsics.h, both from xb. Then they call showMessage with "SUCCESS" and "RESTART", the shared image URL and the thanks drawable, and finish the target. Variant 0 also reads UpgradeActivity.NONE and never uses it.

The problem is the dependencies. UpgradeActivity now shows the congratulation tip with TipDialog from the kongzue dialog library and hangs this handler on setOnDismissListener. So the handler has to be a com.kongzue.dialog.interfaces.OnDismissListener, and its entry point becomes a no-argument onDismiss(). The null checks should go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the captured target and checkNotNullExpressionValue for the getString results. That matches what the neighbouring listeners use. UpgradeActivity's mode constant is DEFAULT_MODE, so the unused read in variant 0 has to point there. Constants.VALUE in the other branch stays as it is.

I could give TipDialog a small wrapper that adapts its dismiss event to the old callback type. That would keep two vocabularies alive for one event, though, and the old types are exactly what we want gone. Implementing the library's interface directly is simpler. The constructor and the variant/target fields do not need to change, so new ActivationDoneHandler(this, 0) keeps working.

Edge cases are mostly about casts. Variant 0 must only ever be built with an UpgradeActivity. UpgradeActivity extends AbstractVideoListFragment, so the non-zero branch tolerates either target. The existing comment also warns that finish() runs right after showMessage, so the message dialog has to survive the finishing screen. Nothing in this rewiring changes that ordering. The method's Javadoc still talks about an ignored result argument, which no longer exists, so the wording deserves a look. I also need to search for any other caller that still expects onResult or ActivationCallback. The sibling listeners, MenuClickHandler and ListingFooterBinder, are moving to the same Kotlin runtime types as part of this work.

A test should construct the handler with variant 0 around an UpgradeActivity and call onDismiss(). It should assert that showMessage gets "SUCCESS", "RESTART", the activated title, the thanks message, the restart label, an empty negative text and the thanks drawable, and that finish() is called afterwards. A second case with a non-zero variant and an AbstractVideoListFragment target should check the same calls. A last check should confirm the handler is accepted by TipDialog's setOnDismissListener.